The DAO method names and parameter names don't match what they operate on, which looks copy-pasted. NationalDao has getAllCommunes, and its insert and delete methods take parameters called order. District, status-for-order and city DAOs have the same problem. Rename each query and parameter to match its entity so callers reading the code aren't misled about which table they touch.

In NationalDao_Impl, insertNational, deleteNational and deleteNationals take arguments named order or orders. The list query is getAllCommunes, even though it runs SELECT * FROM national. The other DAOs show the same pattern. DistrictDao's list method is also getAllCommunes, and its Javadoc has to warn "Despite its name". StatusForOrderDao exposes getAllOrders for the status_order table. CityDao_Impl has deleteFlat and deleteFlats. These names were probably carried over from other DAOs. Behavior is correct, but the names mislead. I'll rename them to getAllNationals, getAllDistricts, getAllStatusesForOrder, deleteCity and deleteCities, and rename parameters to national, nationals and cities. I'll leave the SQL and the transaction handling as they are.

Renaming a parameter in the Impl is harmless. Renaming an interface method breaks every caller, though. The interface and Impl signatures must change together, or the Impl stops overriding and won't compile. Because DistrictDao's Javadoc names the method, it needs editing too. I still need to search the project for calls to getAllCommunes, getAllOrders, deleteFlat and deleteFlats and update them. Other DAOs may have the same mistake and are worth a look. Existing tests that call the old names need updating. A test that inserts a couple of rows and reads them back through each renamed list method would confirm the queries still hit the right table.